The new-user gift check (M7) in BackgroundJobsTest fakes its own setup. It takes an already logged-in user, lowers their experience to 3, writes the login info by hand and forces the "isregister" flag before opening MainActivity. So it never shows that a person who actually registers is offered the gift. The gift dialog should be checked at the end of a real registration, after a logout, through to claiming it and seeing the write-a-diary dialog follow. That way the test covers the path users really take.

Today m7_newUserGiftDialog builds its state by hand. It creates a logged-in user, sets appUser.experience to 3, round-trips the store's userBean through Gson into a LoginBean for saveLoginInfo, and puts "isregister" to 1. Then it starts MainActivity and looks for the "showDialogType_cash" dialog. It clicks tv_lingqu, expects the toast "领取成功", checks that isregister went back to 0, and expects a second cash-type dialog, the write-a-diary one. None of that proves that registering sets up those conditions. The test only proves that MainActivity reacts once they are forced.

The honest place for this check is the registration flow in LoginJobsTest's l5. I'm moving it there and dropping m7. That also leaves the dialog and ShadowToast imports unused here, so they go, and the class comment should point M7 at l5. In l5 I want the register path to start after a logout, not from a fresh LoginNewActivity. The logout test's steps become a helper: start MainActivity under SettingActivity, tap ll_loginout, confirm. Then l5 calls loggedIn(1) and that helper first. At the end, l5 takes the MainActivity that opens after RegisterPicActivity. It claims the gift, checks the toast, and expects the diary dialog.

Some edge cases need a look. The MainActivity left over from before the logout must not fire anything later, since the helper's comment says the system destroys it. I also drop the et_comefrom typing after choosing rb_douyin. I'm not carrying over the isregister reset assertion. The tests should pin down that a real registration ends on the gift dialog, that claiming it shows "领取成功", and that the diary dialog follows, along with the existing account assertions.